Several methods in the rnsh shell box have leftover clutter that makes them harder to read: a list copied for no reason in `exec`, a variable in `isWindow` that is assigned but never read, a fully qualified class name where the short name is already used nearby, and a port choice with identical branches for TLS and plain. I want this tidied with no change in behaviour, so the code says plainly what it does.

In `exec`, `resolved` is copied into `argList` only to be joined for the log line. Nothing mutates either list, so the copy adds nothing and I join `resolved` directly. In `isWindow`, `s` is set to the result of `execRawAsStr("cmd /c ver")` but never read. The method only cares whether the call throws: success returns true, any exception returns false. So I call it and drop the variable. In `writeString`, the fully qualified `net.obnevex.nuts.io.NPath` sits right beside an unqualified `NPath.ofTempFile`, so `NPath` already resolves in this file. I still want to confirm that the import points to that same class before I shorten it. In the connection-string builder, the port ternary picks `firstNonBlankStripped(port, "8899")` on both sides of `tls`, so the condition is dead. I use the single expression. The protocol still varies with `tls`, so the only thing that changes is how the code reads.

I keep each edit local and leave the `isWindow` probe logic alone. The TLS port looks like it might have been meant to default to something else, but the code defaults to 8899 in both cases and I keep it that way. While reading `exec`, I notice the log format has two `%s` placeholders but gets three arguments. That needs its own look. A test should confirm that the built connection string uses 8899 when no port is given, with TLS on and off, and uses an explicit port when one is set. It should also confirm that `isWindow` returns true on success and false when the probe throws.